There is currently no way to rename a project on its billing records. When a user changes a project's name, the Billing rows for that engagement keep the old name. We need the stored billings for an engagement to take the new project name so lists and details show the current name.

The project DAO in TelvaRoDaoImpl can read billings with their details, for example via findBillingsWithDetails by billingId. It has no write path for the project name on existing Billing rows, so a rename elsewhere leaves those rows stale. I want a method on ProjectDao that takes an engagementId and a projectName and runs "UPDATE Billing SET projectName = ? WHERE engagementId = ?". I key on engagementId and not billingId because a project's name applies to every billing under that engagement. That also means an engagement with no billings is simply a no-op.

I will follow the other write methods: assert we're not in a suspending transaction, compile the statement, bind the arguments, and wrap executeUpdateDelete in begin, setSuccessful and end transaction. I bind projectName with bindString, so callers must not pass null, and that needs checking at call sites. The interface declaration in ProjectDao also has to be added. A test should insert billings for two engagements, rename one, and assert only that engagement's rows change.